The DAO implementation constructors name their database parameter `database`, the same as the `database` field it is assigned to. That shadowing makes the constructor bodies easy to misread. The parameter should get a distinct name across all the DAO implementations, with behavior unchanged.

Right now `MusicDaoImpl`'s constructor takes `g_2 database` and assigns it to `this.database`. It passes the same parameter into the `c_2<Track>` insertion adapter and the `k` delete-all statement. Because the parameter shadows the field, a bare `database` in the body means the parameter, and only `this.` reaches the field. They hold the same object, so nothing breaks today. Still, a later edit that drops `this.` or reads `database` inside an anonymous class could silently refer to the wrong thing. I'll rename the parameter to `__db`, which keeps it clearly apart from the field, and update every use in the constructor.

The field keeps its name, so callers and methods are unaffected. The same rename belongs in `ArtistDaoImpl` and `LikeDaoImpl`, including `LikeDaoImpl`'s `b_2<Like>` delete statement, so the DAOs stay consistent. A test only needs to confirm that inserts and deleteAll behave as before.